The Huawei speech recognizer does not pass the engine's events on to the app. Speech start and end, volume changes, errors, partial results and final results should all reach the app's recognition callback on the main thread. The recognized text should be extracted from the result bundle, whose payload is JSON, rather than handed over raw. When recognition finishes or fails, audio focus should be given back. Without this, voice input on Huawei devices shows no feedback and never delivers the recognized text.

The class extends AudioFocusManager and already reacts to focus loss by calling onCancel. But I find no listener here that forwards the Huawei AsrRecognizer events to the app's `callback`. I'll write an inner class implementing `com.huawei.hiai.asr.AsrListener`. It is inner so it can reach `callback`, `mainHandler`, `tag4` and `releaseAudioFocus2`. Each engine event is posted through `mainHandler`, because the engine probably calls back off the UI thread and the consumers update views. While I'm here, `listener` is declared as `object : FocusCallback` with no constructor call. That only compiles if FocusCallback is an interface. I believe it is a class, so it needs `FocusCallback()`. I should confirm that in AudioFocusManager.

The mapping is mostly one-to-one. onRmsChanged widens the float to a double for onSpeechVolumeChanged. onError logs through WelderexLogApi.eLog, releases focus, then reports the code. onResults releases focus before posting the final text, while partial results leave focus held. The text sits under "results_recognition" as JSON shaped like {"result":[{"word":"..."}]}. I read it with org.json, taking the first element's "word". If the JSON does not parse, I fall back to the raw string, and a missing bundle or key gives null. The fallback keeps odd payloads visible instead of dropping them. One edge case remains: if the first result has no "word", optString yields an empty string, not the raw text.

What still needs a look is the call site that creates the recognizer: it has to register this listener. A test should check three things. The word is extracted from well-formed JSON. Raw text comes back on malformed input. Focus is released on both onResults and onError.